The map callout in the standard route screen sometimes opens without its coordinate line, and for the shop-style POI also without its secondary FAB menu and divider. This happens after another marker type has hidden them. Every callout should show the elements meant for its marker type, whichever callout was opened before.

The callout view is shared and reused across marker types. Each branch that fills it sets some children's visibility, for example hiding calloutButtons and fabDownViewDetails, but leaves others alone. So coordinateText, and in the shop-style branch also secondaryFabMenu and calloutDivider, keep whatever state an earlier branch left them in. Probably another branch, such as the rated custom POI one, hides them. Opening that marker first and then one of these leaves the callout missing parts.

The smallest fix is to set visibility explicitly in each affected branch. The first branch makes coordinateText visible. The shop-style branch, which already shows nextTurnIcon with the shop icon, also makes secondaryFabMenu and calloutDivider visible. A shared reset helper at the top would be tidier, but it would touch every branch. I still need to check the other branches for the same leftover-state problem. A test should open a marker that hides these views and then each fixed marker type, and assert that the views are visible.